The home() helper in HomeGuideTest names SplashScreenActivity by its fully qualified name inline, unlike the file's other activities. It also says nothing about why it rebuilds the launch flow itself. Tidy it so it reads like the rest of the suite and says what it is for.

Right now home() builds the splash screen with the fully qualified com.evvatec.MojPlus.activity.SplashScreenActivity. It then waits for the next started activity and builds MainActivity from that intent. The other activities in this test are imported at the top, so the inline package path stands out and is noisier than it needs to be. I'll add an import for SplashScreenActivity next to the other activity imports and use the simple name. Behaviour stays exactly the same.

The helper also deserves a short doc comment. It mirrors what AppHarness.launch() does, but it returns the ActivityController<MainActivity> rather than just the activity. The tests need that controller to pause and resume home. Without the comment, someone might replace it with launch() and lose that handle. No test change is needed. The existing tests that go through home() should keep passing as they are.